The wheel picker in WheelView behaves badly in three ways. A tiny finger jitter on tap counts as a scroll and fires the scroll-start callback. Dragging and releasing never changes the selected item. Switching to an adapter with fewer items can leave the current index past the end. I want taps ignored, drags to select, and the index kept in range.

In onTouchEvent, the first ACTION_MOVE always calls notifyScrollingStarted when isScrolling is false, however small the movement. I'll compare the distance from downY against the system scaled touch slop from ViewConfiguration and return early while it stays under that. That is better than a fixed pixel threshold because it scales with density. On ACTION_UP and ACTION_CANCEL, scrollOffset is reset to 0 and, apart from notifyScrollingFinished when scrolling, nothing else happens, so the wheel snaps back to where it was. Before resetting, if the absolute offset is more than half of itemHeight(), I'll step one item with setCurrentItem. A positive offset, meaning a drag down, goes to the previous item. This moves at most one item per gesture. Multi-item flings would need more work, and I'm leaving that out here. I should check that setCurrentItem clamps at both ends, because a drag at item 0 would otherwise ask for index -1.

In the adapter setter, currentItem is kept even when the new adapter has fewer items. I'll clamp it to itemsCount minus 1, with a floor of 0 for an empty adapter. Tests should cover three things: movement under the slop does not fire the scroll-start callback, a release past half an item changes the selection and one under half does not, and setting a smaller adapter clamps the index.